The protobuf-lite message classes in com.google.android.gms.internal.wear_companion, starting with ImageSettings, are written against a set of runtime type names (base message class, parser, message-info, sub-message types) that the rest of the package does not use. They therefore do not line up with the runtime the package builds against. ImageSettings and its sibling messages, such as LayerSet, ComplicationLayers and ItemList, need to use the package's own runtime types so they compile and behave like every other message there. Their public setters and wire behaviour must stay the same.

ImageSettings currently extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers its default instance in a static block. Its dynamic method returns a RawMessageInfo for case 3 and the default instance for case 4. For case 5 it lazily builds a DefaultInstanceBasedParser, using double-checked locking on a volatile static field. Its icon_, preview_ and timestamp_ fields are typed ComponentNameProto and FavoriteIdProto. The rest of the package expresses these same roles through its own runtime types: zzgrz as the base class, zzgtq as the marker interface, zzgtx as the parser, zzguc as message info, zzgrv as the default-instance parser, and zzgrz.zzaa for registration. ImageSettings does not fit with the code around it because it uses the other names.

I plan to retype the class in place, not add bridge classes carrying the old names. Aliases would put a second copy of the runtime surface next to the real one and leave two names for the same thing. Retyping is mechanical. The field and parameter types move to zzguu and zzgsc, and the setPreview and setIcon signatures follow. The bitField masks (1 for preview, 2 for icon), the objArr contents, the empty info string and the locking pattern all stay the same, so the encoding is unchanged.

Sibling messages need the same treatment. Their list handling also changes: ProtobufList becomes zzgsn with zzgub.zza as the empty value, IntList becomes zzgsk, the isModifiable check becomes zzc, and mutable copies and addAll go through zzgrz.zzU/zzS and zzgpn.zzaf. Callers of setPreview and setIcon probably need a look as well. Tests should confirm the package compiles, that setPreview and setIcon set bits 1 and 2, that repeated calls for case 5 return one parser instance, and that a message round-trips through serialisation.